On a device whose language uses a decimal comma, such as German, the update prompt fails to show how big the update is, and opening it probably fails outright. The size should read the same everywhere, for example "更新包大小：5.5MB", so users on any locale can see the update before downloading. A regression test is wanted.

The dialog code turns the file size into megabytes with a DecimalFormat using the pattern "#.00". It then passes that string through Double.valueOf to drop trailing zeros. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "5,50". Double.valueOf only accepts a point, so it throws NumberFormatException and the size text is never set. I could drop the Double round-trip and format the number another way, but the existing comment shows that the round-trip is how "5.50" becomes "5.5". The smallest fix keeps that approach and gives the formatter fixed US symbols, so its output is always something Double.valueOf can read. The displayed text then never depends on the locale.

The test has to set the default locale to Locale.GERMANY before the activity builds, because the dialog is created during setup. It raises the stored version to "2.3.0" so the update dialog appears, then waits for it. It asserts the exact text "更新包大小：5.5MB", which probably matches the seeded file size. In the finally block it must restore the saved default locale as well as the seeded record; otherwise the German locale would leak into other tests.